Each IPO screen builds its REST URLs from full host strings typed inline, and those hosts differ from screen to screen. Pointing the app at another environment, or changing one server address, means searching every fragment and activity. Base hosts should be defined once and shared by every screen.

In IpoRegisterPage1 the userinfo POST is built with a full literal URL, host included, right after the file name is saved to the preferences editor. The other IPO screens do the same with their own hosts. IpoRegisterPage2 calls a shop host, Page3 and ActivityMyIpo call an ipo-api host, PageAccount calls an ipo-service host, and PageIpo calls a backend host, including its static PDF downloads. Nothing ties these together, so switching environments touches many files and one string is easily missed.

I am moving each base host into the shared util package as a named constant. Each call site then adds only its own path, so the path, headers and body stay as they are. I am keeping one constant per host rather than a single base URL, because the services really are on different hosts. Each base must leave out the trailing slash, since every path starts with "/". This also needs a check in all the other callers. A test should confirm that each built URL exactly matches the old literal.